The watch companion doesn't see podcast subscription changes made on the phone. Toggling a subscription stores the id and sends a broadcast, but the watch's shared state never updates. The watch should show the current subscribed podcasts right after each change, the same way it should for played-episode marks.

Right now the subscription toggle in PodcastSubscriptions saves the "subscribed_ids" set in the "podcast_subscriptions" preferences. It then fires a broadcast carrying "extra_podcast_id" and "extra_is_subscribed". Only listeners on the phone hear that broadcast, so the data item the watch reads keeps stale subscription ids. The cause is that nothing republishes state to the watch at the point where the set changes. I'll call pushStateToWatch(context) right after sendBroadcast in the toggle. That way every path that changes a subscription republishes it. Watching the broadcast somewhere else would miss changes made when no listener is registered. The played-status writers markEpisodePlayed, markEpisodePlayedAt and markEpisodeUnplayed have the same gap, so they get the same call after their PLAYED_STATUS_CHANGED broadcast. I'll also update the object's doc comment to say the change is put for the watch.

For the test, I'll extend the RadioServiceTest flow. It reads the data item at wear://local/bbcradioplayer/state from the in-process Data Layer client. After toggling the first podcast, "subscribed_podcast_ids" should equal just that podcast's id. After the episode plays out, "played_episode_ids" should contain the episode id. pushStateToWatch probably reads the current preferences, so it must run after the write is applied. It does here, because the call comes after the broadcast.